BatteryStatus sits in a stray package called `unnamed`, away from the app's other models. Every consumer has to import it from that odd place. It should live alongside the other models under the app's model package, so that the codebase is consistent and easier to navigate.

This file builds the API client with Moshi and Retrofit. It imports the request and response models from com.prilera.v3.ui.main.model, but BatteryStatus comes from a package named `unnamed`. That class is just a Serializable data holder, and it belongs with ChatAvatarRequestModel and the other models. The fix is to move the class itself into com.prilera.v3.ui.main.model rather than add a typealias or a re-export, which would keep the stray package alive. Once the package declaration changes, every reference has to follow, or the build breaks. The references are this client file, the API interface, V3Application, BatteryStateReceiver and the fragment that uses the battery receiver. Each of them swaps the old import for the new one in sorted position.

No behaviour changes, because the class body stays the same. One risk is that Serializable instances are now written under a new class name, so any persisted or bundled copies from before the move probably won't deserialize. A compile check is the main test. I also still need to look at whether any reflection, ProGuard rules or fully qualified references mention `unnamed`.